Several helper types and an accessor this action class relies on have names that are vague or collide with other concepts. The shortcut kind is called a "source", though the file also has a real `Source` type. A lazy-list content type has a generic name. The queued page entry is just "Pending". A `Source` exposes its `DataSource` through `getSource()`, which reads as returning itself. I want these names to say what each thing is, so the code is easier to read and less easy to misuse. Behaviour must stay exactly the same.

The action class builds shortcuts tagged with `ShortcutSource.APP`, declares lazy items with a `ContentType` over the list, queues `new Pending(o, pageList)` into the accumulator's entries, and in the source-switching case calls `getSource()` on both the old and new `Source` to move a listener between data sources. None of this is wrong at runtime. The trouble is the naming. "Source" is overloaded: the shortcut kind, the `Source` wrapper and the `DataSource` it holds all use it. In `current.getSource()` it reads as a source returning a source. `ContentType` and `Pending` say nothing about which list or what is pending.

I plan to rename rather than add aliases or wrappers. Aliases would leave two names for each thing, and the old confusing names would stay in use. The shortcut enum becomes a "type". The content-type class gets an item prefix. The pending entry says it holds a page. The accessor on `Source` becomes a plain `dataSource()` accessor, which fits a record-style holder. Each rename touches the declaring file and every caller across the project, not only the cases here. I still need to search for other uses of these names.

The listener swap has to keep its behaviour. A null current source is skipped, and so is a null data source. The listener is removed from the old data source before it is attached to the new one, and nothing happens when the source is unchanged. The file also needs a `CoroutineScope` import, which is probably needed by code elsewhere in it that I should check. Tests should pin down that the switch detaches from the old data source and attaches to the new one, and that the generated shortcut id and type are unchanged.